When a ride pauses long enough for the resistance field's inputs to time out, the chart correctly shows "No resistance data". But if riding resumes with exactly the same speed and grade as before the pause, the chart never draws again and stays stuck on the no-data state until some input changes. The chart should come back as soon as data arrives again after a pause, even if the values are identical to those before it.

In sensorSetupTask the combined list of sensor, speed, live, grade and stored values passes through distinctUntilChanged before it reaches WeatherUtils.delayedFlow. When a pause runs past the timeout, delayedFlow sends a null, which the collectors treat as no data. But the upstream distinctUntilChanged only ever sees the value lists, never that null. So when the same list arrives after the pause, it equals the last list it passed and is dropped, and the chart stays on "No resistance data". I want to move distinctUntilChanged after delayedFlow. That way the null sits between the two equal lists and breaks the equality, while repeated equal lists during normal riding are still collapsed.

With the dedupe downstream, delayedFlow should not flood the collectors with nulls. Today a timeout sends null only once per pause, but a null coming from the flow itself is always sent. I will fold both cases together: a null, whether from a timeout or from the flow, is sent only if we are not already paused, and paused tracks whether the last value was null. A closed channel still ends the loop. The KDoc should say that null comes once for each pause. The test needs the data timeout set to one second via UserSettings(dataTimeoutSeconds = 1), which probably feeds the timeout used in sensorSetupTask. It should wait past that timeout, assert that the last state is "No resistance data", then send the same speed and grade again and require that a new view is drawn.